When the video and whiteboard panes swap places, the pane that fills the large block is given layout params built from bare -1 values. A reader has to know that -1 means MATCH_PARENT, and one activity even needs a comment to explain it. The same swap logic exists in several activities. All of them should state their intent plainly so the layout code is readable and consistent.

In KooMainActivity, each branch of the layout swap clears bigblock_fl and minblock_fl. It gives the small pane fixed params, either 120 by 90 for the whiteboard or 120 by 120 for the video. It then gives the pane that goes into the big block new FrameLayout.LayoutParams(-1, -1) before re-adding both views. The -1 is the value of MATCH_PARENT, so this works, but the literal hides the intent. I would replace it with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so runtime behaviour is identical. I am not changing the fixed 120-sized params. They are real pixel sizes, and changing them would alter the layout.

The same pattern appears in KooLiveVerMainActivity and in KooWhiteBFullSActivity's switchLayoutTo and orientation handling, so I am updating those too. In switchLayoutTo, the comment that says -1 is MATCH_PARENT is no longer needed, and I can drop that sentence. No test is needed beyond checking that swapping layouts still fills the big block.